In Remote mode the Online tab only shows the Remote ID panel and the session text. A logged-in user cannot see their past rooms or ask someone from one of them to join again. Once in a room, the teacher has nowhere to type text that streams live to the student. When a file arrives, the tab just says "Received file …" and the content is never fetched or shown. The tab should list the user's rooms, and tapping one should send a join request. The teacher should get a text box that streams while in a room. Received files should be downloaded and their first window shown.

Right now `OnlineModeFragment` finds its three text views and sets the translation table label. Outside classroom mode it mounts `RemoteIdFragment` into `fl_remote_id`. After that it only reacts to MainActivity's room events. `acceptedJoinRequest` stores `roomPublicId` and invalidates the menu. `disConnectSocket` clears the room and the text. `sendFileUrl` does nothing beyond setting `txtStatus` to the file name. There is no path from the Online tab to the user's room history, no input for the teacher, and no file download.

For the room list I want to reuse what already exists rather than build a new adapter. `HistoryAdapter` and `HistoryItemClickListener` already turn a `List<UserRoomsList>` into tappable rows. So the fragment implements that listener and fills a `RecyclerView` (`rv_rooms`) from a new `WebService.roomsCall(token)`. A tap emits `join_room_request` using the existing `roomJson(roomId)` helper and toasts "Join request sent to" plus the name. The listener also requires `historyItemClickListenerForTranslation`, which has no meaning here, so it stays empty. The load is skipped in classroom mode or when `pref_is_log_in` is false, because without a token there is nothing to fetch. I call it again after a join is accepted so a freshly created room shows up. The `-1` passed to the adapter needs a look to confirm it means "nothing selected".

For streaming, an `EditText` (`et_chat`) gets a `TextWatcher`. In `afterTextChanged` it emits `text_streaming` with the whole current text, and only while `roomPublicId` is non-null. Sending the full text, rather than deltas, keeps the peer logic a plain replace. It also copies the text into `pendingDisplayText`, probably so the teacher's own Braille display follows along. The box is shown in `acceptedJoinRequest` only when `pref_remote_connection_mode` is set, and hidden again in `disConnectSocket`. The layout has to declare `et_chat` hidden by default and add `rv_rooms`; that needs checking.

For files, `sendFileUrl` now enqueues a new `WebService.getFileCall(token, url)`. The response is written into `getExternalFilesDir(null)` under `new File(fileName).getName()`, so a path in the name cannot place the file elsewhere. Then `CommonClass.openFile` runs and `textTransferFragment(CommonClass.ActualText)` shows the first window. Both response callbacks check `isAdded()` and a null body, since the fragment may be gone by the time Retrofit answers. IO errors and failures are logged under `Constants.TAG`. `APIService` needs `getUserRoomsList` and `getFile` entries; I should confirm they exist or add them.

Some neighbouring code breaks on this path. `MainActivity.setToolbarTitle` calls `equals` on `requestedUserFullName`/`requestToUserFullName`, which can still be null when a rejoin begins from a tapped room. Flipping those comparisons to call `equals` on the saved full name makes an unknown name simply match nothing. Separately, `CustomAlertDialogActivity.onClick` writes `pref_is_self_voicing_enabled` for every caller. Join and leave dialogs would silently toggle self voicing, so that write has to be limited to `from` = "self-voicing".

A session test should drive the app as teacher against the stub server, with a second socket.io client acting as the student. It should check three things. Tapping a room delivers `join_room_request` to the peer and shows the toast. After acceptance, typing into `et_chat` delivers `text_streaming` carrying exactly the typed text. After disconnect the box is hidden and nothing more is emitted. A received file should end up in the files directory with its text on screen. And accepting or rejecting a join dialog must leave the self-voicing preference unchanged.